A link receiver runs a selecting thread and a timeout check that walks the selector's key set. Two things can touch that set at the same moment: a newly added link registering its channel, and a closed link being handed to its treater. The check loop must not see the set change under it, and a closed link must not be reported to its treater twice.

Today the receiver has two unguarded paths. The add path configures the SockLink's channel as non-blocking and registers it with the selector for OP_READ|OP_WRITE, with the link attached. In the select loop, a link found closed gets removeFromTreater(null) with no guard. Meanwhile checkTimeout walks the keys from another thread and probably also hands timed-out or closed links to their treater. The two threads can race: the key set changes during iteration, or both paths notify the treater for one link. A keysLock already exists and checkTimeout presumably holds it while walking.

I plan to take keysLock around the register call and around removeFromTreater(null) in the closed-link branch. This matches what the connection receiver does around its own register. Holding the lock around all of select() would stall the check thread, so I keep the locked sections narrow. I still need to confirm that checkTimeout syncs on the same object and that it skips links already closed, or else the treater can still be told twice.

A test should register links and close them while checkTimeout runs. It should then assert that each link reaches its treater exactly once and that no ConcurrentModificationException is thrown.